The integration tests for the DLP module label their coverage with short job codes such as "A1-A6", "F2", "B1-B4", "G3" and "I1". These codes appear in class comments, inline comments, test method names and even test data such as policy names. Nobody reading the suite can tell what a code means without some outside mapping. In the data-group jobs test, for example, "A1, A2" and "A6" say nothing about what the block checks. The comments and names should say in plain words what each block exercises, so the tests explain themselves and stay readable as the suite grows.

Right now the data-group test's class comment reads "Jobs A1-A6 and the data-group listener F2". Inside the lifecycle test, three inline comments mark sections by code. "F2" sits above the check of the data-group JSON file and the 40006 event. "A1, A2" sits above the checks against the data-groups list and the data-group-details endpoint. "A6" heads the update-datagroups check. The first and the last already have a description after the code. The codes point to a numbering scheme kept somewhere outside the tests, so they mean little to anyone who doesn't have it.

I want to replace each code with the thing it stands for. The class comment becomes "the data-group jobs and the data-group listener". The F2 marker becomes "the listener: the data-group JSON file and the event log". A1/A2 becomes "list and details". The A6 comment keeps its description and drops the prefix. I could add a mapping table of the codes to each class comment instead. That would keep a second vocabulary alive, though, and it would go stale whenever someone renumbers. Plain descriptions are the simpler fix.

This is a sweep across the suite, not one file. The settings, onboarding, agent-post, web-client and policy-deploy tests carry the same codes. Some of them are in method names, like g1…, i1…, b1…, and two i1 methods share a prefix. Those names lose the prefix and keep the descriptive remainder. Some codes leak into test data as well, such as the policy names "G3 policy" and "G4 policy", and those get neutral names too. For each renamed string I still need to check that no assertion elsewhere looks it up by its old text. In the data-group test I only touch comments, so assertions, queries and the order annotations don't change.

No new behaviour needs a test. The whole suite should still pass with the same number of tests. After the rename, a search across the test sources for the old job codes should find none in comments, method names or data.